Three fragments (the hit list, downloading and paid-album detail screens) all refer to a download receiver by the same name, even though each needs different handling. The names clash, so it is unclear which receiver each screen gets. Each screen should use its own distinctly named receiver that updates only its own list.

Right now HitListFragment declares its musicReceiver as MyMusicDownloadReceiver. It builds one with itself in the view-creation path and registers it for "com.iflytek.MESSAGE_DownloadMusicFinish" and "com.iflytek.MusicPlayStartPrepared". DownloadingFragment and PayAlbumDetailFragment do the same with that shared name. Their needs differ, though. The hit list marks matching hitDatas entries as downloaded, refreshes the static HitListFragment.adapter and calls updatePlayCursor. DownloadingFragment instead edits its tasks list for finish, progress and error events. One shared simple name cannot serve all three. The two looklisten fragments sit in the same package, so they would collide outright.

I'll give each fragment its own package-private receiver class, named after the fragment. I could nest a class inside each fragment, but a separate package-level class reaches hitDatas and updatePlayCursor through package access and keeps the fragment short. The receiver must return early when getActivity() is null and must skip a null task. Both other fragments get the same rename. Whether any leftover shared receiver class still exists, and where these fragments unregister, still needs a look. A test should send a finish broadcast with a matching guid and check that isdownLoad flips and the adapter is notified. It should also check that a detached fragment does not crash.